The nested tracking types under TrackingType are called Event, ScreenView, Campaign and Video. These plain names collide with other classes such as the wordpress Video model and make call sites ambiguous. They should get distinct names with a "Type" suffix, and tracking behaviour should not change.

TrackingType is a sealed class inside TrackingRequest with four data classes. Event, ScreenView and Video each hold a name that defaults to empty, and Campaign holds a nullable url. The names are too generic. Files that import de.renmezo.galileo.service.models.wordpress.Video and also work with tracking types end up with two meanings of "Video". The VideoEvent enum already declares its type as TrackingType.VideoType, so this class has to provide that name. Renaming all four subclasses to EventType, ScreenViewType, CampaignType and VideoType keeps them consistent. That seems better than aliasing imports at every call site.

The fields and defaults stay exactly as they are, and the KDoc gets the new names. All other references to TrackingType.Event, ScreenView, Campaign and Video still need a look, especially when-branches over the sealed class, which must stay exhaustive. A compile check, plus a test that a VideoType still defaults eventName to empty, should cover it.